The venture summary screen wires its click handlers through classes called VentureSummaryClickListener2 and VentureSummaryClickListener3. Those names say nothing about what each one handles, so a reader has to open each class to learn which control it serves. Other screens have the same problem. The handlers should carry names that describe their role: one responds to the notification switch, and the other responds to the task-related buttons. Nothing the user sees should change. The switch, the task name, the cancel button and the complete button should behave exactly as they do today.

In VentureSummaryActivity, acceptSwitch gets a VentureSummaryClickListener2 with kind 0. The task name text view and the btn_venture_cancel button both get a VentureSummaryClickListener3, with kinds 1 and 0. btn_venture_complete gets an ActionClickListener with kind 3. The suffixes 2 and 3 carry no meaning. The kind integers then decide what each click does inside the listener, so a reader of the activity cannot tell what a tap does.

I'm renaming these classes to VentureNoticeSwitchClickListener and VentureSummaryTaskClickListener. The constructor arguments and kind values stay exactly the same, so dispatch does not change. One option is to replace the kind integers with separate lambdas or separate classes. That is more invasive and would change control flow I want to leave alone, so this change only gives the names meaning. The other call sites get the same treatment: ItemListActivity moves to ItemListStorageClickListener and ItemMergeRetryCallback. The import lines in this activity have to change along with the constructor calls. Any other files that reference the old classes also need updating so that nothing still points at the removed names. I still need to grep for that.

The switch handler's behaviour needs to survive the rename. With kind 0, it returns quietly if the switch or the presenter is missing. It then calls reloadRetainerVenture with retainerId!!, which means retainerId must already be set when the switch is tapped. Any other kind shows the "Venture_Complete_Ng_Bag" announcement and slides it in. The code around the rename also stays the same: the complete button is visible only when taskEndStatus is "completed", and pushStatus "on" or "none" leaves the switch checked. A test should confirm that each control still ends up with the expected handler and kind. It should also show that tapping the switch still triggers a reload with the switch's current checked state.